The liked-books database helper leaves its database connection open after every insert, update and read. The list adapters create a new helper for each row and never close it, so open connections pile up. Each operation should release its connection when it finishes.

Right now DatabaseHandler opens the database lazily through getWritableDatabase() whenever insert, update or the private read method needs it, and never closes it again. The class comment already says createDataBase and openDataBase may be skipped, so callers probably never manage the lifecycle. The adapters probably create a handler per row and drop it, which leaves one open SQLiteDatabase per handler until garbage collection, with the leak warnings that come with that. I could try to make the adapters share one handler and close it themselves. That would mean touching every adapter, and any future caller could repeat the mistake. Closing inside the handler keeps the fix in one place and matches the lazy-open design. Reopening costs something for each call, but these are small single-row operations.

In insert and update I call close() right after the statement. In read I close only after the cursor is closed and the list is built, so no cursor is left pointing at a closed database. I am also updating the class comment to say that each read and write closes the database again. A test should insert a book, read it back, update its like state and read again. It should check the values are right each time and that no connection stays open between calls.